The same long header key string is pasted inline into many screens that build API request headers, including the auto-pay success screen. Every screen should take this value from one shared place, so it can be maintained or rotated once without the copies drifting apart.

Right now this activity builds an FPApiReqHead with the app version from AppUtils.getAppVersion, then a long literal key string, then "M" and "5Paisa". The same literal is copied into MFSearchFragment, SearchFundsActivity, StockToInvestActivity, OrderFormAutoPayActivity, UploadMandateActivity, MSFeaturesFragment and others. It is also passed to ApiReqHead and MyProfileDetailsReqParser. Changing it means editing every call site, and one missed copy would send a different value without any warning.

I'll route all of them through one accessor on com.brameto.utils.Constants, getFpPrivateKey, rather than a per-file constant, because the value spans modules and both Java and Kotlin callers. That means adding the Constants import where it is missing. Each constructor keeps its other arguments, so only the key's source changes. The accessor must return exactly the old string, or requests will change. A test should check that a header built here carries the same key as before, and that no call sites are left with their own copy of the literal.